The old shop screens' test class has no coverage for two behaviours users rely on. The first is re-sorting a category's shop list by highest spend per head, which should reorder the shops and show the chosen sort label. The second is deleting a booking from its detail screen, which should close the screen and remove only that booking from the stored orders. Both flows could regress silently. I want tests that drive the real screens against the stub server and check the visible result and the stored data.

The test class already opens old shop activities against the stub server. It also has helpers: open, texts, shown, settle, and store, which reads the stub's JSON store. The category-list tests only check intent extras when navigating into MBusinessClassList_Activity. Nothing checks that picking a sort option really changes the order of the list, and nothing covers MXF_Detail_ACtivity's delete action. I add two tests that go through the user's clicks rather than calling any adapter or request code directly. That way a broken click handler, a wrong sort parameter or a missing refresh all fail.

For sorting, I open the list with cat_id 1 and parent_id 0. I confirm the list has a height and that the sort panel item rl_paixu04 is hidden at first. The starting order comes from the stub data: 徐家汇火锅城 before 新天地西餐. Then I click tv_type03, check that rl_paixu04 now shows, click it and wait 1500 ms for the reload. The two shops should swap places, and the "人均最高" label should appear. I check that the earlier name is present (indexOf is at least 0) before comparing positions, because a missing name gives -1 and would make the comparison pass by mistake. This test probably depends on the stub server honouring the sort parameter, which I still need to look at.

For deletion, I open the detail screen with trade_id 2 and click tv_delete. I confirm the dialog with the existing OldAccountScreensTest.confirmDialog helper rather than copying its dialog handling. After settling, the activity should be finishing. The store's "orders" array should hold exactly one entry, and its trade_id should be "1". That proves the right booking was removed and the other one was kept. JSONArray needs importing.